When the weather feed sends a condition that is not among the known weather types, such as a combined one like "晴转多云", looking up its icon fails instead of returning something usable. Unrecognised conditions should show the generic unknown-weather icon so the launcher's weather display keeps working.

Right now getWeatherTYPE_RESID takes the position of the type in Const.WEATHER_TYPE_DATA and uses it directly to read Const.WEATHER_TYPE_RESID. For a string that isn't in the list, indexOf gives -1, and calling get(-1) on the resource list throws. That probably takes down whatever is drawing the weather view. The two lists are aligned by position, and the only thing missing is a rule for a miss.

I'll check for -1 and return R.drawable.ic_weather_unknow_small before indexing, which means importing the app's R class here. I could add a catch-all entry to the data list instead, but that would break the position-by-position pairing the doc comment asks for, so an explicit guard is cleaner. I'll update the comment to say so. The behaviour of null input still needs a look. The test should pin both cases: "霾" still maps to its own icon, and "晴转多云" maps to the unknown icon.